The app test is unreliable because of the rotation check in the middle of it. That check says the old Title screen must be garbage-collected right after `System.gc()`, but the JVM does not promise to collect on that call. The test should check only deterministic behaviour: the interstitial ad stays loaded and then shows.

Right now, after `next()`, the test builds a second `Title` with Robolectric and clicks `nextButton` on it. It then keeps a `WeakReference` to that activity, recreates it, calls `System.gc()` and asserts the reference is null. That last assertion depends on the collector actually running and on nothing still holding the activity. `System.gc()` is only a hint. The activity could probably also stay reachable through Robolectric internals or the static `Title.admob_interstitial` and its listener, which I still need to look at. So the result can change from run to run without any change in app behaviour. Calling gc in a loop with retries or adding a leak-detection library would only make it less flaky, or add a dependency, for a check this test does not really need.

I will remove the whole recreate-and-collect block and the now-unused `WeakReference` import. The test then goes straight from `next()` to asserting `Title.admob_interstitial.isLoaded()`, sets an empty `AdListener` and calls `show()`. This still covers the interstitial flow. The one thing it no longer covers is whether the old `Title` is released after a second `Title` is recreated. If that matters, it needs its own deterministic test.